Screens that observe a loading, error or success result each reach for a different helper to drive the loading overlay and the error toast. Some go through a separate state wrapper type, and the helper names vary from screen to screen. The result is two parallel ways to express the same thing, and it is easy to pick the wrong one. I want every observer, fragment or activity, to use the one shared result type and one consistent helper for loading and errors. What each screen shows in each state should stay the same.

In this observer class, the ApplyLoanFragment branch casts the emitted value to ViewResource and calls bindFragmentLoading before its error check. The VerifyPaymentActivity branch and the default RequestMoneyDetailActivity branch call bindActivityLoading with cancelable set to true, then return while the value is loading. All of this comes from the state package. Elsewhere, other observers already work with Resource, but they call handleResult, handleState, handleFragmentLoading or showLoading for the same job. The cause is drift: two wrappers and many helper names for one idea.

I am adding a single helper in a resource package. It has two handleLoading overloads. The activity overload takes a cancelable flag, shows the overlay on the support fragment manager and dismisses it through the activity. The fragment overload is always non-cancelable and uses the child fragment manager. A showError method toasts the resource's error message. I am keeping the fragment/activity split rather than collapsing it, because the two need different fragment managers. Here I switch the import and the casts to Resource, and I need to confirm that Resource resolves in this file, probably from app.resource. Every other observer in the project gets the same treatment, including the ones on the older helper names.

The thing to guard is order and early returns. In the fragment branch, loading is bound before the isError check, and a loading state falls through both checks. The two activity branches must still return on isLoading after binding. I still need to check whether the old bindFragmentLoading was non-cancelable and used the child fragment manager, so the overlay behaves as before. A test should emit loading, error and success into each branch and assert three things: the overlay shows and dismisses correctly, errors toast, and loading states stop before the success handling.